The achievement screen still loads its custom typeface through the old TypefaceUtils helper in common.ui.font. The project is moving font loading to one shared loader. This screen should get its font the same way as the rest of the app, so the old helper can eventually go away.

In initViews, MyAchievementActivity calls TypefaceUtils.getTypeface(applicationContext) and applies the result to text_myachieve_hold and probably to the other text views set up after it. The screen is tied to the common.ui.font package. Related screens such as MedalDetailsActivity are moving to newer helper signatures, for example ToastUtils calls that no longer take a context. This file is one of the places still on the old font API.

The smallest fix is to swap the import to app.ui2.FontLoader and call FontLoader.getTypeface(applicationContext). It takes the same context argument, so nothing else in the method has to change. I have not confirmed that FontLoader loads the same font asset and caches it the same way, so that still needs a look. A check should confirm that the hold text on the achievement screen renders in the custom font. The remaining TypefaceUtils imports elsewhere also need to be found and moved over.